The auth gallery adapter keeps its own copy of plumbing that the common list adapter base already provides: its own inflater, backing list, list getter, item count and list replacement. That duplication drifts over time and keeps the gallery apart from the other list adapters. The gallery should sit on the shared RefreshAdapter base and behave exactly as it does today: up to six images, with an empty add slot at the end while there are fewer.

Today AuthImageAdapter extends RecyclerView.Adapter directly. It builds its own LayoutInflater, holds its own mList, exposes getList, replaces the list in setList with a plain assignment plus notifyDataSetChanged, and counts items as mList.size(). RefreshAdapter<T> already wraps a list in the same way. Its comment, though, describes it only as the adapter of a CommonRefreshView, which makes it look off-limits to a gallery that never pages. I will make AuthImageAdapter extend RefreshAdapter<UploadBean>, call super(context) in place of building an inflater, and drop the duplicated field, getter and item count. setList will delegate to refreshData. I will also reword the RefreshAdapter comment to say it is a general list adapter that refreshData replaces and insertList extends, with CommonRefreshView as one user. The alternative is a small private base just for the gallery, but that would only repeat the duplication.

The constructor still seeds mList with an empty UploadBean, so the add slot must survive the base class setting up its list first. That probably holds, but I need to check that RefreshAdapter initialises mList, leaves it accessible to subclasses, and provides the inflater that onCreateViewHolder uses. I also need to check whether refreshData copies the list, ignores null or handles an empty one differently from the old assignment. Callers of getList should keep working through the inherited method, and that is worth confirming. A test should pin down that a fresh adapter has one item, that setList replaces the contents and the count, and that the add slot still appears after edits while there are fewer than six images.